The JCE request and response structs compare their fields in equals() through a helper named just JceUtil.a. The name says nothing about what it does and makes the comparisons hard to read and review. Callers should go through a descriptively named equality helper on JceUtil instead.

IndexGameModuleReq.equals casts the argument without a type check, then compares countryCode, langCode, channel and apiVerCode with JceUtil.a, each cast to Object. The same opaque call appears in the equals methods of GetGamesByTypeReq, GetUserGameRankReq, the coin-rank requests and the rank-data structs. In those classes it is also used on primitive fields such as gameId and rankType, so JceUtil probably has overloads of a for primitives as well as for Object. The renamed helper has to keep every one of those overloads, or the primitive call sites will not compile.

I only change the method name. The casts stay, the order of the comparisons stays, and so does the throw-on-foreign-type behaviour. Every caller across the struct classes has to move together, including files I have not opened yet, and I need to check that no caller of a is left behind. A test should check that two structs with equal fields, including null strings, still compare equal, and that a struct with one differing field does not.